The Parceler wrapper classes for UpdatesMenu, Meta, Shipping, Item and the other models do not use the library's readable API. They refer to types called a_2 and e and call single-letter methods (a, b, c) whose meaning changes with the argument list. Reading or fixing the identity logic in write and read means guessing which overload does what. I want every wrapper to use the library's public, descriptive types and methods, with the same parcel layout and the same behaviour. That way the serialization code can be read and maintained, and it builds against the real Parceler API.

Right now UpdatesMenu$$Parcelable implements Parcelable and e<UpdatesMenu>, and threads an a_2 instance through write and read as identityMap. In write, b(obj) looks up an existing identity. Any value other than -1 means only that int is written. Otherwise a(obj) assigns a new identity, and the three boolean flags follow as ints, 1 for true and 0 for false. In read, a(int) checks whether the identity is already known, b(int) checks whether it is only reserved (an instance loop, which throws ParcelerRuntimeException), and c(int) returns the cached object. Then a() reserves a slot, and a(int, Object) stores the fresh instance under the reservation and later under the parcel identity.

The problem is readability, not behaviour. The same letter a means four different things depending on its arguments, so the code is easy to misread and easy to break. The Parceler library's own names cover all of these calls: IdentityCollection for the map and ParcelWrapper for the interface. Its methods are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I want to move every call to those names. Keeping a_2 and adding descriptive wrapper methods on top would leave two vocabularies in play, and Java has no type alias to hide the odd name, so the direct swap is cleaner.

The risky part is the overload mapping, because one wrong pick changes the logic quietly. a(Object), which returns the new int identity, becomes put(Object). a(int), which returns a boolean, becomes containsKey. The no-argument a() becomes reserve, and a(int, Object) becomes put(int, Object). b(Object) becomes getKey, b(int) becomes isReserved, and c(int) becomes get. I must not touch the order of writeInt calls or the -1 sentinel check, since read depends on that exact layout.

This cannot be done one file at a time. Shipping$$Parcelable passes its identityMap straight into Address$$Parcelable.write and read, so Address and every other nested wrapper must accept the new type at the same time. Meta, Item, Shipping and the remaining wrappers all need the same mapping. Some comments still mention a_2, such as the one in Item's CREATOR, and those probably need a look as well.

A test should round-trip an UpdatesMenu through a Parcel for each combination of can_update_address, can_update_ship_method and the other flag, and check that the values come back unchanged. It should also write the same instance twice with one shared identity map and confirm that the second record is a single int that reads back as the identical object. A reserved-identity case should still throw the instance-loop ParcelerRuntimeException. A Shipping round trip should cover the nested Address path.